The friends-chat list adapter has confusing names. In onCreateViewHolder the view-type parameter is called `i`. In onBindViewHolder the position is also `i`, and the bound objects are `static_lva_my_ChatUser` and `static_lva_my_User`. These are plain locals, not static fields, so the prefix suggests something that isn't true and makes the bind code hard to read. The names should say what each value is: the view type, the position, the chat user and its user. Nothing visible should change. The badge, name, last message, avatar, placeholder and click callback should behave exactly as they do today.

In onBindViewHolder the adapter takes the Lva_my_ChatUser at the bound index and pulls out its Lva_my_User. It shows the count badge only when getCount() is above zero and sets it to GONE otherwise, so a recycled row does not keep a stale count. It fills tvName and tvChat. It builds the image URL from getProfile(), using the value as is when IsvalidUrl accepts it and prefixing img_path when it does not. It attaches a click listener that passes the chat user and the bind-time index to adapterCallBack.OnClickListner. Finally it loads the avatar with Glide, using the male placeholder for gender 0 and the female one for anything else. None of that logic is the problem. The problem is that the names `i`, `static_lva_my_ChatUser` and `static_lva_my_User` hide what the values are.

The fix is a local rename. The view-type parameter becomes `viewType`, the bind index becomes `position`, and the two locals become `chatUser` and `user`. The related adapters get the same cleanup with the same vocabulary: video-call history's `obj` becomes `history` and its parameter becomes `holder`, and the user-chat adapter's model becomes `chatModel`. That keeps the adapters consistent. I keep `position` final because the lambda captures it.

I could go further and change the listener to read the position at click time, or swap the getUser().getName() call for the new `user` local. I'm not doing either. Reading the position at click time would change behaviour, since the callback currently receives the position captured at bind time and the comment documents that. The getUser() call is harmless, and a pure rename is easier to review when it changes no expressions. The shared calls such as Glide, DiskCacheStrategy.ALL and the placeholder choice stay exactly as they are.

Edge cases matter only in that nothing may shift. The badge test must stay strictly greater than zero, so a count of zero still hides the badge. The gender test must stay equal to 0. The URL ternary must keep the same branches. I need to make sure every old identifier is replaced, so that none still refers to a removed name and breaks the build. Parameter names on an override do not affect the RecyclerView contract, so no callers need to change.

A test should bind rows with counts of zero and above and check the badge's visibility and text. It should check that the name and chat text come from the model. It should bind gender 0 and gender 1 and check the placeholder choice. It should check that a click delivers the same chat user and the bind-time position. If those tests pass against the current code and still pass after the rename, the change is purely cosmetic.